Server addresses are hardcoded as string literals in many places: the websocket services, the update download, and the image loads across several screens and adapters. Pointing the app at a different server means hunting down each copy. Every endpoint should come from one shared place so a host change is a single edit.

In this OkHttp-based websocket service, the Request is built against a literal websocket URL. The other websocket service passes its own copy of that same string to URI.create. The update check prepends a literal host to the path the server returns. Several image loads each concatenate the same toFindImg endpoint with an image path. Nothing ties these copies together, so they can drift apart.

My plan is to route every one of them through a central config class, AppConfig.ApiConfig, using HOST_WS, HOST_APK and HOST_FILE. I'll leave the existing API base-URL setup alone for now. In this file, that means an import plus replacing the literal in the Request builder. The OkHttp client setup and its timeouts are untouched.

HOST_FILE has to keep the full query prefix ending in "imgUrl=", because callers append the raw path to it. HOST_APK must have no trailing slash, since the returned paths are appended directly. A simple test should check that these constants produce the same URLs as the old literals.